The comments in our Room DAO implementations describe the transaction and statement handling with names like k(), d(), b(), i() and a(), but the code calls setTransactionSuccessful(), endTransaction(), beginTransaction(), executeUpdateDelete(), bindNull(), acquire(), release() and insert(). Anyone reading or editing these classes has to guess which call each letter means, and a() stands for several different calls. The comments should name the methods the code actually calls, so the documented rules stay readable and verifiable. These rules cover what runs only on success, what always runs in finally, and how statements are paired. Behaviour must not change.

In this DAO, every write brackets its work between __db.beginTransaction() and __db.endTransaction(). It calls __db.setTransactionSuccessful() only after the write returns, and it releases prepared statements in finally. The comments explain exactly this, which is useful, but they refer to the calls as k(), d(), i(), b() and a(). None of those names appears in the code around them. A reader has to work out from position that k() is setTransactionSuccessful(), d() is endTransaction() and i() is executeUpdateDelete(). The same problem runs through the other DAO implementations in the project, so the fix belongs everywhere these comments occur.

A blind substitution of each letter does not work. The single letter a() means different things by context. In the insertion adapter's bind comment it is bindNull(index). In the update method's finally block, a() is acquire() and a(_stmt) is release(_stmt). In another DAO, a(reference) is insert(reference). b() is also ambiguous. In most places it means beginTransaction(), but in the query method's cursor cleanup "the statement's b()" is the _statement.release() call. So I read each comment against the statements beside it and write the name the code actually calls. For example, in the count-named update method the comment about returning "whatever i() yields" becomes executeUpdateDelete(), because that is the call producing _result. The finally comment becomes acquire() and release(_stmt), because that pairing is what the following lines do. I keep the wording and meaning of each comment otherwise intact. The facts are still accurate: newSaId fills SET, oldSaId fills WHERE, id and is_sync_to_server are bound without a null branch, and a single adapter call covers the whole list in insertAllVersions.

The field Javadoc on __db, the insertion adapter comment, the update method's Javadoc and inline comments, the cursor cleanup comment and the insertAllVersions comment all need the same treatment here. Matching comments in the other DAO implementations need it too: question, equipment, KPI, promotion tracking and work-with-call. Any others that use the letter names still need a look, so nothing is left half-converted.

No executable line changes, so behaviour, binding order and transaction ordering stay as they are. Comment-only edits need no new test beyond a clean build. If anything is pinned down, it is the rule the comments now state plainly. When the executed statement throws, setTransactionSuccessful() is skipped, while endTransaction() and the statement release still run.